Several updater classes have sloppy formatting. Class declarations are split across lines after "public class", assignments have doubled spaces, and there are stray double semicolons and tab runs elsewhere. This makes the code harder to read and search. The formatting should be tidied to match the surrounding style, with no change in behaviour.

In FinalPanel, the declaration puts "public class" alone on one line and the class name, extends and implements clauses on the next. That means a search for "class FinalPanel" misses it. In prepareFinalPanel, the assignment to newUpdater from Updater.getUpdater().needToUpdateUpdater() has two spaces before the equals sign. Neither affects compilation or runtime. Both break the single-space, one-line declaration style the rest of the file uses.

I'm fixing only whitespace here: I join the declaration onto one line and collapse the double space. I'm not touching the fields, the logic in prepareFinalPanel, or the property lookups for filesUpdatedOk and fullUpdateOk. The same sweep covers related files: GetCredentialsPanel's split declaration, GetProxyPanel's trailing spaces, double semicolons in CustomUpdater, a tab run in JWordWrapLabel, and the unindented getLocalizedString in GetProxySettings. No new test is needed. The existing build and tests passing unchanged is the check that behaviour has not shifted.